Every presenter gets its attached navigator, router, callback or listener from the shared base presenter through a method called `showTitleSelector()`. The name reads like an action that puts a title selector on screen. In fact it only returns the navigation object, which may be null. Readers of `onStart`, `onStop` or `onSubmitClicked` have to check the base class to learn that nothing is displayed. I want the accessor to have a name that says it returns the attached navigation target. Presenter behaviour must not change.

Right now each callback in `PaymentDetailsPresenter` starts the same way. `onStart`, `onStop`, `onResume`, `onPause`, `onSubmitClicked`, `onCancelClicked`, `showInputError` and the rendering path each call `this.showTitleSelector()` and store the result as a `PaymentDetailsNavigator`. Each then checks for null and forwards to methods such as `onPaymentTimeout`, `onPaymentFailure`, `onPaymentCreated`, `onSelected` or `onPaymentSuccess`. Other presenters use the same call to get a `HistoryRouter`, a `SelectCountryCallback`, a `SelectRecurrenceContract.Listener`, an `EnterUserInteractor`, a generic `NavigationT`, and even a `ConfirmDisplayView`. So the method is a generic getter for whatever navigation type the presenter was parameterised with. Its name suggests a UI side effect that does not happen.

The problem is only the name, so I'm doing a straight rename to `getNavigation()`. Nothing else changes. I considered keeping `showTitleSelector()` as a deprecated alias that delegates. That would leave two names for one thing and keep the misleading one in the codebase. These presenters are internal callers, so updating every call site in one pass is cleaner. I'm also not inlining direct field access, because callers should keep going through the base-class accessor.

The returned value can still be null. The comment in the rendering path says PAYMENT_SUBMITTED is only forwarded when a navigator is present, and every null check stays as it is. Side effects tied to a present navigator must stay inside those checks. One example is `onStart` setting `pendingAction` to `FROM_ACCOUNT`, and `onStop` setting it to `TO_ACCOUNT`. Besides this presenter, the declaration in the base presenter needs renaming. So does every other presenter that calls it: the history, payee, BSB payee, country, recurrence, reset-user, enter-user, personal-information, payment-type, summary and confirm-payment ones, along with others I still need to find. Any subclass that overrides the method, and any test that stubs or verifies `showTitleSelector()` by name, also needs a look. A missed override would probably stop compiling or silently stop overriding, depending on whether it carries `@Override`.

Tests should confirm that behaviour is unchanged. With no navigator attached, `onStart` must not change `pendingAction`, and `onSubmitClicked` must do nothing. With a mock navigator attached, `onStart` must call `onPaymentTimeout` and set `pendingAction` to `FROM_ACCOUNT`. `onStop` must call `onPaymentFailure` and set `TO_ACCOUNT`. `onPause` must pass the model's payment type to `onSelected`. `onResume` must call `onPaymentCreated` with the model's amount. Similar null and non-null checks on a couple of the other presenters would show that the rename reached them correctly.